ModuleManager's accessors, and a few other methods, have opaque names like m57, m60, m15 and m153. Anyone reading the GUI or tests can't tell what they return or do. Give them descriptive names so callers read clearly, keeping behaviour unchanged.

LilGui reaches the module list through ModuleManager.m57() in two places. One is syncClickGuiWithScreen, which flips every GuiModule to match whether a UtilityPvpScreen is the open screen. The other is the row builder, which lays out modules per category. The name says nothing, so I'm renaming m57 to getModules and m60 to getModule, which does a case-insensitive lookup by name. While I'm at it, KeyEvent's m15 becomes getAction, because ModuleManager.onKey compares it to 1 for a press. The ledge hook m153 becomes keepToLedge.

This is a pure rename. The loops in LilGui keep the same conditions and iterate the same list, so no logic moves. I'm renaming rather than adding aliases, so every caller has to switch over: LilGui, StartTest's size assertion of 5, the test Game helper's module(Class) lookup, and its keepToLedge override. Other callers probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the names. The compiler catches any missed call site, the override included, which errors if the base method is renamed but it isn't, since it carries @Override. It would silently stop overriding unless it carries @Override.